When a disease's distribution names an entity whose id contains underscores, such as "zoo_mod:red_panda", the formatted distribution does not come out as intended. The "touch,injuryborne:zoo_mod:red_panda" case should read "touch,IB:red panda", in the same way the existing flu case reads "touch,IB:chicken,FB:golden carrot". Modded entity and food ids often contain underscores, so the readable distribution text should handle them.

FormatDistributionProcedure first shortens the borne keywords. It then walks AllEntities and FoodItems, removing from Distribution the part of each entry that GetListPos2Procedure picks, which is probably the namespace prefix. The problem is that it also turns underscores into spaces inside the loop, after every single removal. So once the first entry, for example "minecraft:chicken", has been handled, "zoo_mod" in the distribution has already become "zoo mod". The later attempt to remove the "zoo_mod" part then finds no match, and the prefix stays in the output. The same thing can happen across the FoodItems loop, because the AllEntities loop has already rewritten underscores before any food entry is tried.

My fix is to take the underscore replacement out of both loops and do it once, after all removals and before the "::" to ":" collapse, which still runs last. The matching then happens against the raw ids. Underscores in the final text still become spaces, so the output for distributions without underscored ids does not change. The test should create a disease whose underscored entity is not first in AllEntities, for example "minecraft:chicken,zoo_mod:red_panda", and assert that the result is "touch,IB:red panda". The existing flu assertion should keep passing.